DepositsFragment subscribes to the user-info refresh and task-complete events using bare integers (1006 and 1013). These magic numbers are hard to read and can silently drift from the event definitions. The fragment should subscribe through the dispatcher's named event identifiers, with no change in behaviour.

In registerListeners, DepositsFragment passes literal ints to EventDispatcher.register. The 1006 listener calls showUserInfo and, per the comment, runs the deferred full load. The 1013 listener logs "receive task complete" and reloads the first task page. The comments are the only thing tying these numbers to their meaning. If someone renumbers the events in EventDispatcher, this fragment would quietly stop receiving them. I want to use EventDispatcher.MSG_USER_GET_COMPLETE and EventDispatcher.MSG_MISSION_COMPLETE instead. I still need to confirm that those constants exist and equal 1006 and 1013. If they differ, this is no longer a pure refactor.

I'll leave the listener bodies and the register signature untouched. The comments that still mention 1006 and 1013 could be reworded to the constant names, but that is optional. No other file needs to change if the constants are already defined. It is probably worth searching for other call sites that use the same literals. A test should check that dispatching each named event still triggers showUserInfo and the first-page task reload respectively.